Each Robolectric test class carries its own polling loop that waits for async work by idling the main looper and sleeping. The iteration counts, sleep intervals and ordering differ from class to class, so timeouts are inconsistent and hard to tune. One shared waiting behaviour is wanted.

In MagicLinkAndRecoveryTest, await loops up to 200 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Other classes copy this loop with different numbers: 500×10 ms, 100×50 ms, 20 ms sleeps, and a 10-second wall-clock deadline in LiveChatTest. Some also put the sleep before the idle. The differing budgets mean a slow machine fails some tests and not others. I plan to delegate to a single static MainScreenTest.await(BooleanSupplier) and let every class call it. MainScreenTest is in com.soltator.activities, which the other test packages already reach.

This class's await asserts nothing after waiting, and that stays so: callers check state themselves. Classes that do assert afterwards, such as ScanScreensTest and WineClubAndOrdersTest, keep their assertTrue. Once the loop is gone, the Looper import becomes unused here, though shadowOf stays imported, probably for other uses. Tests should still pass under one budget, so the shared helper's timeout needs to cover the slowest former caller.